When a user cancels a collected standpoint, the wrong entry can vanish from the list. This happens if the list has changed since the delete was tapped, for example after a refresh or a load-more. The post the user chose to uncollect should be the one removed, so the screen stays in step with the server.

Right now removeCollectionStandpoint keeps the index that was clicked. When the async callback returns with no error, it shows the "取消收藏成功" toast, calls list.remove(position), refreshes the adapter and notifies WelnoriaCollectHelper with newest's id. The index is captured before the request goes out. If the list is reloaded or extended while the request is in flight, that index may point at a different post, or past the end, which would probably throw. So the removal doesn't match the post whose id we report as deleted.

The simplest fix is to remove by object: list.remove(newest). That matches the id we already pass to the collect helper. If the post is no longer in the list, the removal does nothing instead of dropping a wrong row. One thing still needs a look: whether Post overrides equals. If refreshed lists hold new instances, identity removal would miss them, and matching by id might be needed. I'll update the doc comment to say the post is removed. A test should change the list before the callback and check that only the chosen post disappears.